When a screen is shown again, it re-acts to a result it has already handled. For example, going back from a "no match" page to the sign-up form bounces the user off the form again, and a reopened profile editor can replay an earlier save. Each result should reach a screen once. A screen that returns should stay put and keep what the user typed.

Right now ConfigurableAdapter keeps its result in a plain MutableLiveData. LiveData replays its current value to every new observer. So when a fragment returns from the back stack and subscribes again, it gets the last result and runs the navigation or handling a second time. The loading flag in the same class already uses ConsumableLiveData, where each change is delivered once. The simplest consistent fix is to hold resultData in the same type, rather than adding per-screen guards or clearing the value after use.

The edge case is a screen that subscribes before any screen has seen the result. It should still get the result, because only re-delivery is the problem. I probably need to confirm that ConsumableLiveData keeps an unconsumed value for a late first observer.

RequestState gets an equivalent delivered-once check, off by default, which LiveState turns on, so both paths behave the same. Tests should pin down two things. First, pressing back from the no-match page keeps the form with the typed ID. Second, reopening the editor after a save keeps it open.